In the wallet's records-by-month screen, picking an earlier year on the date picker's year wheel does nothing useful. The label and the records still show the current year. Choosing a past year should switch the month label and the income and deduction totals to that year, so users can review older wallet history.

In RewardTimeDialog the year wheel is filled by a loop that steps a counter t back from the current year. Each CycleType gets `calendar.get(Calendar.YEAR) - t` as its display string. The second string, which is probably the value passed on when the user confirms, is always the bare current year. So every row shows a different year, but every row hands back the same one. That matches the symptom: the selection changes on screen while the query and the tvMont label stay on this year. The fix is to give the second field the same `- t` offset. I don't want to work around it in the listener by parsing the display text, because the value field exists for exactly this purpose.

In CoinPurseActivityTest I extend the monthly-records test. It opens the picker from tvMont and sets a position on wvDateYear that should land on last year; I still need to confirm which position that is, since the wheel may cycle. It then submits through tvSubmit. The assertions are that the totals read "获取0, 扣除0", since there were no records then, and that tvMont starts with the previous year followed by "年". Computing the year from Calendar keeps the test valid across year boundaries.